The documents toolbar on the project detail screen builds its actions without any link to the rest of the screen. When a toolbar action runs, the progress overlay does not show. When the action fails, its failure is not reported the way other project actions report theirs, including the upgrade offer when the user is over quota. Toolbar actions should behave like every other project action on this screen: show progress while they run and alert their failure. Until a project loads, the toolbar should still offer no actions and hide create.

Today `Outputs.contentState` takes `projectFlow`, drops nulls, and maps each project through the `createDocumentsToolbar` extension, passing the view model. It then calls `stateIn` with an initial value that has no actions and `isCreateVisible = false`. A per-project `map` can only produce view data. It has no good place to flip the loading state or to route errors while an action runs. The view model also keeps `isLoading` and `projectActions` private, so the toolbar code has no way to reach the overlay or the error alerts.

I plan to move the toolbar logic into a dedicated flow, `ToolbarFlow`, built from the non-null project flow and the view model. I am choosing this over widening the extension function's signature: the flow can own whatever per-action state it needs, and the view model keeps only the `stateIn` wiring with the same scope, sharing policy and initial value. To give it access, I expose `isSubmitting` as a view of the existing `isLoading` flow, so the overlay stays driven by a single flow. I also add `Inputs.handleActionError(error, actionName)`, which delegates to `projectActions.handleError`. That way toolbar failures get the same alerts, including the over-quota upgrade offer, rather than a second error path.

`isSubmitting` returns the mutable flow. This probably needs care so a failed action resets it to false. The new typealias gives the toolbar mapping its status name; the import of the old extension goes away. Tests should pin down three things: the empty, hidden-create state before any project emits; the overlay toggling around an action; and a failing action reaching `handleError` with its action name.